Several files import shared helpers from app.common under local alias names, for example setDebouncedClickListener imported as setOnThrottleClickListener. The aliases hide which helper is actually called and differ from file to file. Call sites should use the helpers' real names so the code is easier to read and search.

In ShortVideoBannerView, the debounced click helper is imported under the alias setOnThrottleClickListener. That name suggests throttling, but it is really setDebouncedClickListener. MainFragment does the same thing with different aliases: debouncedClicks, checkPermissions, liveEvent and requestLocationAccess. Searching for setDebouncedClickListener misses these call sites, and a reader has to check the import list to know what runs. I am dropping the alias on each import and renaming every call site to the real helper name. Behavior stays the same, because each alias pointed at exactly that function.

I am leaving the CommonUtils as MessageBus alias in this file alone. It is a class alias, outside this cleanup of app.common helper functions. Before dropping any alias, I need to check that the real name does not clash with a member or another import in the file. I also need to make sure no leftover references to the old alias remain anywhere, or the build fails. A successful compile is the main check. Beyond that, tapping the banner should still log the event and post enterYpShortVideo, with debouncing unchanged.